The watch-ad dialog loads or reuses an interstitial ad, but the ad never actually appears. A ready preloaded ad only gets a listener, and a freshly loaded ad only flips reward state. When no ad can be created, the flow stops silently. The ad should show as soon as it is available. If an ad cannot be obtained, the dialog should leave its loading state and report a failure so users aren't stuck waiting.

Right now the preloaded path checks that `preloadedAd` is loaded, logs it, tracks "showLoadedIt", attaches the listener and returns. Nothing calls `show()`. The load path has the same gap: `onAdLoaded` attaches the listener, calls `onRewardedAdLoaded()` and `setRewardReady(true)`, and leaves a blank line where the display should happen. When `AdFactory.instance.interstitialAd()` returns null, the method just returns. Whatever loading indicator is up probably stays visible, and no failure callback fires.

I'll call `show()` after `attachAdListener` in both success paths so the listener is in place before display callbacks can arrive. On the preloaded path I also call `resetLoadingState()`, and it must not assign `loadedAd`, so `release()` still never destroys the provided ad. For the null-factory case I reuse `resetLoadingState()` plus `onAdLoadFailed()` instead of inventing a new signal. I still need to check whether the load path clears loading state elsewhere, and whether `onAdLoadFailed` is safe to call before any request is made. Tests should pin down three things: a loaded preloaded ad gets `show()` exactly once with no new request; a load success shows the ad; and a null factory result triggers the failure callback.